On the home list, picking a tab on a tab rail always sends a fresh request, even for the tab right next to the one just viewed. The server can already say how many neighbouring tabs should be fetched ahead, but the app ignores it. We want those tabs loaded in advance so switching to them shows their rows at once, with no extra request.

Right now the `TabConfig` inside `SearchAPIResponse`'s tab data carries only the snippet `id` and `reloadDataBelowTabRail`. Whatever the server sends under `prefetch_config` is dropped during parsing. So the view model has nothing telling it how many tabs beside a picked one to fetch ahead, and every tab switch goes through `repository.fetch`. The fix is a nullable `prefetchConfig` field on `TabConfig`, serialized as `prefetch_config`, typed as the existing `ResultPreFetchConfig` from the search module rather than a new type. Because it defaults to null, older responses still parse and simply turn off prefetching.

The view model then copies each tab rail's config into the prefetch helper. It keeps each tab's response by tab id and fetches the neighbours. A tab that already has kept results is served from `preFetchedResponseLiveData`. The fragment has to observe that live data for real, not with a no-op.

A test should cover a page whose first tab rail asks for one edge tab. It should check that clicking tab "a" fetches "b" ahead by its tab id, and that selecting "b" afterwards shows its rows without a second request.